Both fragment-switching methods in AuthFragmentManager look up the fragment currently in the main eKYC frame and then throw the result away. The lookup does nothing for the switch and only confuses readers. Drop this dead work so the switching code reads as what it actually does.

Right now, when a fragmentManager exists, both the back-stack switch and switchFragmentNoStack call fragmentManager.findFragmentById on ekyc_main_state_show_frame. They do this after beginning a transaction and before the replace, and nothing keeps the returned fragment. The existing comment even says the result is discarded. As far as I know the lookup only queries current state, so removing it should not change what the transaction does. I could instead put the result to use, for example to skip a replace when the same fragment is already showing. That would be new behaviour nobody has asked for, so I am simply deleting the calls and the comment about the discarded result.

The replace, the back-stack add in the first method and commitAllowingStateLoss in the second all stay as they are. The null-fragmentManager branch stays too. Other spots in the project have the same kind of unused result, such as the duplicate getString in EkycStateManager and the unsaved parseInt calls in FileUtils, so I am cleaning those up alongside this. A test should confirm that each switch still puts the given fragment in ekyc_main_state_show_frame, and that popBackFragment still returns to the previous screen after a stacked switch.